The data recorder parser stores each measurement's description, conversion-method name and lower and upper limits under field names that no longer match the measurement model. Other code, such as the recorder's file-header writer, reads them as description, compuName, minDefault and maxDefault. The parser should fill those fields so the project builds and exported headers show the parsed descriptions and limits.

Right now the parser reads a measurement's lines in a fixed order. It puts the description text into longName, the conversion-method name into conversion, and the two parsed floats into lowerLimit and upperLimit. Later it matches var.conversion against each CompuMethod's name to set compuIndex, factor and offset. The Measurement model is being reshaped to use description, compuName, minDefault and maxDefault instead. SensorRecorder already builds the Description, LValue and HValue header rows from description, minDefault and maxDefault. So the parser must write to exactly those names, or it stops compiling and the headers lose their data.

I'll rename the four assignments and the CompuMethod lookup in place rather than keep the old fields as aliases. Two names for one value would drift apart, and every reader would have to guess which one is filled. The line order and the way blank lines are skipped stay the same. Float.parseFloat is still what turns a limit line into a number, and the name comparison still calls equals on the measurement's compuName. Any other code that still uses the old Measurement names probably needs a look too.

A test should parse a small sample with a known description, compu name and limits. It should then check description, compuName, minDefault and maxDefault, and that compuIndex, factor and offset come from the matching CompuMethod.